The settings screen hard-codes the client's app key string in two places: the version lookup and the update check. The same literal also appears elsewhere in the app, alongside other repeated magic values such as the app type and menu and module ids. These should come from one shared definition, so a change to the key cannot leave screens out of step. The clear-cache toast's bare duration number should also become readable.

In `SettingFragment`, both `getVersion()` and `checkUpdate()` build a `C0001Request` and call `setAppKey("woyx_android")` before `requestC0001`. `MainActivity.createRequest01()` builds the same request with the same literal. If the key ever changes, every copy has to be found by hand, and a missed one would send a different key from one screen. I'm pointing these call sites at a shared `Constants.APP_KEY` in the util package. That class is also where the app type ("31"), menu ids and module ids are being moved, so this fragment and `MainActivity` should use the same constant rather than each keeping its own private field. The string value itself has to stay exactly the same, so the server sees no difference. Only the import, the two setter arguments and the toast duration change here.

In `clearCache()`, the `Toast.makeText` call passes a bare `0` as the duration, which is hard to read. `Toast.LENGTH_SHORT` says what is meant, and I believe it has the same value, so behaviour shouldn't change. The result of `makeText` is never shown, though, and that still needs a separate look. A test should check that both requests made from this fragment carry the same app key as the one from `MainActivity`.